In right-to-left layouts, imperial heights show the wrong number next to each unit. "5-9" comes out as "5 in 9 ft", which states a different height. The display should keep each number with its own unit and mirror the pair order for RTL, giving "9 in 5 ft".

Right now the RTL branch in TextManagerImpl splits the value on '-' into feet and inches. It then passes them to QUAD_STRING in their original order and only swaps the unit labels, so the feet value ends up beside the inch label. The comment even documents this as intended, "5 in 9 ft", but that reading is simply wrong: it tells an RTL user the player is nine feet tall. Swapping the labels back would just copy the LTR output. What RTL needs is the two number-unit pairs in reversed order. So I keep the inch and ft argument slots as they are, swap the indices to 1 then 0, and rewrite the comment to match.

Edge cases stay as before. If the value is null or has no '-', getOrNull(1) returns null, and String.format probably prints "null". I'm not changing that here. A test should set an RTL layout direction and check that "5-9" gives "9 in 5 ft". It should also check that the LTR result is still "5 ft 9 in".